In the order status list, an order whose paid time is missing (null) still shows the pay-time row and its label, and the row reads as if a time of zero were real. An order with no freight amount shows a bare "¥" or "¥null" in the freight field. Both cases should show nothing: hide the pay time row and leave freight blank. This keeps unpaid or incomplete orders from showing bogus values.

Right now the pay-time block checks `info.paidTime != 0L`. Because `paidTime` is nullable, a null value passes that check. The row becomes visible, and `TimeUtils.formatTime(info.paidTime ?: 0)` formats time zero as if it were a real payment time. The comment above it also says only an exact 0 hides the row. I fold null into the zero case with `(info.paidTime ?: 0L) != 0L`, which matches the elvis fallback already used in the formatting call. I update the comment to say 0 or null. The rest of the branch, including hiding `tv_3`, stays as it is.

The freight line concatenates "¥" with `tail.expressAmount?.let { ... }`. When `expressAmount` is null the result is "¥null". I move the currency symbol inside the `let` and fall back to an empty string, so a missing amount gives a blank field and a present amount formats exactly as before. I am not touching the other price fields or the exact 0.0 score-deduction check, since they are outside this problem.

A test should bind an order with null `paidTime` and check that the pay time view and `tv_3` are hidden. It should also bind a tail with null `expressAmount` and check that `tv_freight` is empty, while a non-null amount still shows "¥" plus the formatted price.